The media library screens cannot be used as Compose UI right now. The library with its Videos, Folders and History tabs, the confirm and sort dialogs, the folder video list, and the functions that build the picker, folder and search routes read composition state and call other composables. None of them is declared as composable, so the Compose compiler rejects those calls and the app does not build. The shared dialogs, rows and settings screens elsewhere have the same problem. These screens should compile and render as normal composables, and their behaviour should not change.

This file holds the UI of the media library. It has three overloads of MediaPickerContent, then ConfirmDialog, SortDialog, FolderVideosContent, and the three route builders createMediaPickerRoute, createFolderSongsRoute and createSearchSongsRoute. Each of them does something that is only allowed inside a composition. ConfirmDialog reads currentComposer to invoke ConfirmDialogContent. SortDialog holds its working preferences in remember { mutableStateOf(...) }. FolderVideosContent collects the view model's flows with collectAsState. The route builders call the MediaPickerContent overloads or MediaPickerScreens.MediaPickerScreen. Every one of these is a plain Kotlin function, though.

That mismatch is the cause. The Compose compiler plugin only lets a function call composables, or read composition locals such as currentComposer, if it is marked with the runtime's Composable annotation. Without the annotation, every call to remember, collectAsState and the material components is an error. The functions also never receive the implicit composer parameter, so callers could not place them in a NavHost or a Scaffold slot either.

The fix is to import androidx.compose.runtime.Composable and annotate each function that emits UI or reads composition state. I could instead wrap the bodies in a composable lambda, or pass a composer around by hand, as ConfirmDialog half does with invoke(currentComposer, 0). That would spread manual composer handling further and break the usual Compose conventions. The annotation keeps the signatures and bodies exactly as they are.

I need to draw the line carefully. Helpers in this file that never touch composition stay plain functions: videosOf, clearSelection, deleteRequestLauncher, playVideo and folderRoute. Annotating them would stop them being called from click handlers and other non-composable code. The MediaPickerContent overload that already carries @Suppress("UNCHECKED_CAST") can take the annotation beside it, since order does not matter. createFolderSongsRoute returns early when the back stack entry is null. That is still legal for a composable, because an early return simply emits nothing. Some composables in the other files, such as loading, emptyList, optionsSheet and the settings screens, keep their explicit composer and changed parameters, and all but loading and emptyList also a defaults parameter. Why they carry these is unclear, so I will leave their signatures alone and only add the annotation.

The same problem exists outside this file, so it has to be fixed there in the same step or the build still fails. That covers the shared AppDialog and ClickablePreferenceItem, the VideoItem and FolderItem rows, the loading, emptyList and optionsSheet helpers, and the settings, audio and subtitle preference screens. Each of those files needs the Composable import and the annotation on its UI functions. After that, I should still check whether any caller invokes one of these functions from a non-composable context, such as a callback or a coroutine. Such a call would now fail to compile and would need to move into the composition.

For testing, the first check is simply that the module builds. Beyond that, a Compose UI test should render createMediaPickerRoute with a fake view model and confirm the tabs and their counts appear. It should open the sort dialog and check that Done passes the changed preferences to onConfirm. It should open a confirm dialog and check that confirm and cancel reach their callbacks. It should also navigate to a folder route and check that FolderVideosContent lists that folder's videos and that back calls onNavigateUp. The folder rows carry a testTag of "folder:" plus the path, which gives the test a stable way to find them.